In the terminal screen, the web service call never reaches the server. The code reads the saved server address but then discards it, and reads a response from the SOAP envelope without ever sending the request. The result is empty or fails. The call should go to the configured server and return its real response.

Right now the method reads "server_ip" from the "serverip_log" preferences and decrypts it with encryption.decryptOrNull, but throws the result away. After calling disconnection(), it casts envelope.getResponse() to SoapPrimitive. Nothing in this block makes a transport call, so the envelope probably has no response to read. The fix is to keep the decrypted value as the SOAP address, append the Consume_SSwebservice Service.asmx path, and send the request through the project's NetworkHelper.call with the activity, the soap action, the envelope and a 60000 ms timeout. I'd use that helper instead of a raw HttpTransportSE so this screen handles connections the same way as the rest of the app. I still need to check what the helper returns and how it throws.

Edge cases: decryptOrNull can return null if the preference is missing or can't be decrypted. Calling concat on null would throw a NullPointerException, and I need to confirm the surrounding catch deals with that sensibly. disconnection() still runs before the request, and I should check whether that ordering is intended. A test should confirm the request goes to the decrypted address plus the service path, and that strResult holds the server's primitive response.